The settlement search screen's events still take their UiEvent base from the unnamed package, while the other screens' events now use the shared MVI core Event under the name UiEvent. Settlement search should follow the same event contract so shared middleware treats it like every other screen.

Right now this settlement search event file imports UiEvent from the unnamed package and Request from lib_core_mvp_binding.request. DefaultRequest comes from unnamed and stays as it is. The other screen event files, such as ChangeCityEvent, SendEvent, SizeSelectionEvent and UserInfoEvent, are being switched to ru.obvivel.app.lib_mvi_core.event.Event imported as UiEvent. Aliasing the import instead of renaming every sealed class's supertype keeps the event declarations unchanged.

This file also changes Request, and that change runs in the opposite direction from its siblings: it moves to unnamed.Request. Before I rely on that, I need to check which Request type DefaultRequest and the RequestEvent request properties here actually satisfy. A compile of the module should show that every request field and default value type-checks. A test should pin down that the settlement search events still count as UiEvent and RequestEvent instances for the middleware.